The speech-recognizer guide screens (the hatch guide and the home "news" and "voice" guides) are out of step with how the rest of the app now loads pet images. The hatch guide still calls the old path-based drawable lookup on PetDrawables. The home guides ask the zip resource loader for the body image using the current pet's id, while other screens identify the pet differently. The guides should show the correct hatch-egg picture and the current pet's body, the same way other dialogs do.

Right now showHatchGuide gets its egg picture through PetDrawables.getDrawable with an asset path under image/animation/sell_eggs. The two home guides call ZipPetResourceLoader.getBitmap(PetConfig.currentPetId, "body", 1), wrap the result in a BitmapDrawable and put it into a GuideStep. The drawable helper is being reorganized across the project. Other dialogs move their resource-id lookups onto a separate id-based method, and loadDrawable becomes the path-based entry point. The hatch-success dialog and the new change-head dialog also identify the pet by PetConfig.currentPetName, both when playing the hatch animation and when asking the zip loader for the body bitmap.

So I am bringing this class into line with that. The hatch guide uses the path-based loadDrawable with the same asset path. Both home guides pass currentPetName to getBitmap and keep the "body" part and frame 1. I could keep using the id and convert it to a name here. That would mean two ways of naming the pet, and the loader is probably keyed by name now, judging by the other callers. Using the same field everywhere is simpler.

Some things still need a look. getBitmap might return null if currentPetName is unset before a pet exists, and a BitmapDrawable built from null would show nothing in the guide. I should also check whether any other caller still uses getDrawable or currentPetId. A test should check that each guide step gets a non-null drawable for a hatched pet, and that the body image matches the pet PetConfig names as current.